The storage class that backs login info and news-category subscriptions never closes the cursors its queries open. Every call to a read method, such as the login lookup, the subscription lists or the name-to-id lookups, leaves a cursor behind. Over a session these pile up as leaked resources and warnings. Deleting a single subscription is also broken: it removes every row that shares the entry's selectUser value instead of just that entry, and it does not report how many rows were deleted. Cursors should always be released, and deleting one subscription should affect only that subscription.

Almost every read method in StorageManager follows the same pattern. It calls initDB, declares a local Cursor inside the try block from db.rawQuery, walks it, and in the public methods calls closeDB from a finally block. The cursor itself is never closed on either the normal path or the exception path. Closing the database does not make the leak acceptable. Android probably reports each one as a cursor finalized without being closed, and under StrictMode it shows up as a leaked closable. This affects getLoginUserInfo, getSubscribeMine, getSubTagParentInfo, getSubscribeTag, getSubUrlLevel1Info, getSubUrlLevel2Info, getSubscribeUrl, getSubscribeIdByName, getSubscribeIdByName2, getSubscribeByName, and the two private helpers createSelectIndex and hasCategory.

The fix that fits the existing structure is to move the Cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. I could close the cursor at the end of each try body instead, but every method catches exceptions and returns null or a default. Closing at the end of the try would still leak whenever moveToFirst, getColumnIndex or bean population throws, and that is exactly the path the catch blocks already expect. try-with-resources would be tidier, but it depends on the language level and minimum API the project targets, which I would need to check. A finally block matching the existing closeDB style avoids that question and keeps the methods consistent.

Ordering matters in the public methods: the cursor is closed before closeDB, so it is released while its database is still open. createSelectIndex and hasCategory have no finally and never call closeDB. They run against a db their caller has opened, so they get a new finally that closes only the cursor and leaves the connection alone. hasCategory only catches SQLException, and I am not changing that. The finally still closes the cursor if something else escapes. The null guard also covers rawQuery itself throwing, which leaves cursor null.

The delete method has a separate bug. It calls db.delete on table_Subscribe with " selectUser=? " and info.getSelectUser(). That removes every row carrying the same selectUser value, not the one category the caller passed, and selectUser does not identify a row. The natural key is id, which hasCategory already queries on. So the delete should filter on " id=? " using info.getId() converted to a string. The method also discards the return value of db.delete. It has a result it hands back, probably an int initialised earlier in the method, so I will assign the deleted row count to it and callers can tell whether anything was removed. The null check on info stays, and initDB and closeDB around it stay as they are.

Nothing outside this class needs to change for the cursor work, because signatures and return values are identical. For the delete, callers that relied on the broad selectUser match to clear many rows at once would behave differently. That pattern seems unlikely for a single-bean delete, but call sites are worth a look.

Tests should pin down that deleting a subscription removes exactly the row with that id, leaves other rows with the same selectUser intact, and returns 1 for an existing id and 0 for a missing one. For cursors, running each query method repeatedly with StrictMode leak detection on should report no unclosed cursors. A query that fails partway should still return null or the default without leaking.